The pizza item list binding does not build because its selection setter and rebind logic use an `IsSelected` field that the binding does not provide. Selecting a pizza item should store the selected state and update the selection indicator like the other bound values.

Right now `setIsSelected` assigns to `this.IsSelected`, and `executeBindings` reads `IsSelected` into `iIsSelected`. The other variables are read from m-prefixed fields such as `mIsShow` and `mName`. The base `ItemPizzaItemBinding` probably declares the selection field as `mIsSelected`, which would explain why `IsSelected` fails to resolve and the class won't compile. I'll rename both uses to `mIsSelected` so they follow that same convention. Adding a field called `IsSelected` to the Impl would also compile, but it would leave a stray duplicate of the state. The declaration in the base class still needs a look to confirm the name and its boolean type.

The dirty-flag handling stays the same. The setter still sets bit 0x1 inside the synchronized block before requesting a rebind. The parameter keeps its name `IsSelected`, so only the field reference changes. Since the base is probably regenerated from the layout, the variable name in the layout XML should match. A test should set selection to true and then false, execute pending bindings, and check that the select icon drawable changes each time.